The channels continuation no longer builds against the current profile and network APIs. The session exposes the active profile as a property instead of a function. The live-channels endpoint and the EPG batch lookup have renamed parameters. This file should use the present names so the channel list keeps loading with the same content group, region and promo behaviour as before, in step with the other callers being updated.

Today the continuation reads the content group through the session's getActiveProfile() function. It passes excludeFeaturedPlugs = true to getLiveChannels and at = null to getEpgForChannels. The profile module now offers activeProfile as an extension property. The sibling call sites, such as the live events continuation, the EPG repository, search click tracking and the favourite deletion flow, are all moving to it, so the old import will no longer resolve. The promo flag on the live-channels call becomes overridePromoInterval, and the EPG call takes its optional day as date. I could add a getActiveProfile() shim, but every other caller is dropping it, so I rename in place rather than keep two spellings alive.

This is meant to change no behaviour. The content group stays null when there is no active profile. The region is still sent only when isLoggedIn is true. The promo-interval argument stays true, and the EPG is still requested for real channel ids only, with no date. One thing I still need to confirm is that overridePromoInterval really means the same as the old excludeFeaturedPlugs and not something inverted, since the debug-flag filtering of promo plugs below depends on it. A test with a fake ChannelsRepository should pin down four things: the content group and region passed for logged-in and logged-out sessions, the promo argument being true, the comma-joined channel id list, and the null date.